The Firebase database and auth code in the app and its tests is written against an unclear package, c.b.b.a, and calls methods with single-letter names such as a(), c() and e(). This is hard to read and will not work against the real Firebase SDK. Everything should use the standard com.google.firebase APIs under their documented names.

Right now this test file imports DataSnapshot and FirebaseDatabase from c.b.b.a. When it reads stored alphabets it walks read("alphabets").a(). For each child it checks that c.c() equals the player id from c.a(Player2.class), and it writes a set with getReference().a(path).a(set). The letters carry no meaning, and the same a() means child() or setValue() on one type and getChildren() or getValue() on another. That makes the code fragile and ties it to an unusual package. The fix is to map each call to its real counterpart: getChildren, getKey, getValue, child and setValue.

The mapping has to follow how each call is used, not its letter, because a() stands for different methods depending on the receiver. The same rewrite is needed in AlphabetDetailActivity, CreateTest, MainScreenTest and GameFixture. On the auth side that means getCurrentUser, getUid, signOut, signInWithEmailAndPassword and createUserWithEmailAndPassword, plus push().getKey(), addListenerForSingleValueEvent and toException(). Any remaining users of c.b.b.a probably need a look too. The test's behaviour stays the same: every stored alphabet's key must still match its playerId, and a written set must round-trip.